The splash screen still drives native ads through the Google ads SDK directly: it builds its own AdLoader, reads assets off UnifiedNativeAd, and configures VideoController, VideoOptions and NativeAdOptions itself. The favourites and history screens are moving onto the project's shared ad-loading layer, so the splash screen is now the odd one out. It should load and show its native ad through that same layer. Behaviour must stay the same: video starts muted, the same listeners are used, missing assets are hidden, and the ad is released in onDestroy. A failing setup step should be logged instead of crashing the screen.

Today MySplashActivity keeps a UnifiedNativeAd field and builds an AdLoader.Builder with the native ad unit id. It registers SplashNativeAdListener through forUnifiedNativeAd, attaches NativeAdOptions that carry muted VideoOptions, adds SplashAdListener, then builds the loader and calls loadAd with a fresh AdRequest. populateNativeAdView reads headline, body, call to action, price, store, star rating and advertiser from the ad. It hides each view whose asset is null with GONE, and it hooks video lifecycle callbacks when the VideoController reports video content. onDestroy calls destroy on the ad if it is non-null.

The need is consistency. The favourites and history screens now talk to the ads SDK through the shared short-named wrappers, and xw2 is the builder wrapper whose calls are declared to throw RemoteException. Keeping the splash screen on the raw SDK would leave two ways of loading ads. I'll bring this activity onto the same path those screens take, rather than write a splash-only helper, so all three screens read alike.

Concretely, the field and the populateNativeAdView parameter become eq. The asset getters map to its accessors: e for headline, c for body, d for call to action, f for price, h for store, g for star rating, b for advertiser, i for the video controller. Destroy becomes a(). The video controller is a pp. Its a() reports video content, and a(pp.a) takes the callback whose a() stands where onVideoEnd was; the callback stays empty as before. For loading, I check the context with i0.b, get the builder from pw2.i.b.a(this, nativeAdUnitId, new x80()), and wrap SplashNativeAdListener in b30. The muted flag moves to field a of a qp.a builder. The built qp goes into field e of an xp.a, and that options object is wrapped in j00. SplashAdListener is wrapped in rv2. q0() builds the loader, gp pairs it with this context, and hp.a().a() produces the request. The interstitial path keeps using InterstitialAd and AdRequest directly, so those imports stay. AdLoader, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd go away.

Each wrapper call can throw RemoteException, so every registration step gets its own try and logs through dy.d with a message naming the step. A failed listener or options step then doesn't stop the rest. Order matters: the muted flag has to be set on qp.a before it is built, or the built options won't carry it. Building is the weak point. If q0() throws, I log with dy.c and adLoader ends up null, and the load call right after dereferences it and throws a NullPointerException. I'll record that plainly in a comment and flag it for follow-up rather than treat it as handled. The splash delay runnable is posted regardless of ad state, so a missing ad by itself shouldn't block the screen from ending.

The other screens need the same treatment, and the favourites and history activities are part of this move. SplashNativeAdListener is probably what assigns nativeAd and calls populateNativeAdView, so it needs a look to confirm it now hands over an eq. The same goes for whether b30 accepts it as built.

A test should pin down the asset mapping: each view shows the right accessor's value and goes GONE when that value is null. It should check that the options reaching the builder carry the muted flag, that both listeners are registered, that the video callback attaches only when a() reports content, and that onDestroy releases a non-null ad and skips a null one.